The join request list shows the applicant's region/school column by looking up a name table that no longer fits what the value means. It also finds its controls through a lookup helper that is being renamed across the pages. The list should show the correct names and work with the renamed lookup.

Right now refreshRequests builds each row from the request record. It takes the name from is[1] and appends the value in is[2] as the last cell. The middle column, placed at three sixths of nameLabel's width, comes from GameConstants.schoolNames indexed by is[3]. onInit gets both lists with findById(301003) and findById(301002). Other pages are moving to a single region-name table, mapRegionNames, for the same kind of field (BossInfoPage does this too) and to findCtrl for control lookup. This page has to follow or it will not compile against the renamed members.

I am keeping the index and placement as they are and only pointing the lookup at mapRegionNames. An is[3] outside that table's range would still throw, as before. I should check that mapRegionNames lines up with the values the server sends. A test should check that the middle column text matches the region table and that both lists are found at init.